In the status list, a row that once showed a highlighted item keeps its yellow text after it is recycled for an item that is not highlighted. As the user scrolls, ordinary entries randomly appear highlighted, which is misleading. Non-highlighted items should always show the row's normal text color, whatever the row displayed before.

In StatusViewHolder.bind, the text, the icon and, only when item.highlighted == 1, a yellow text color from R.color.cta_yellow are set. No other branch touches the color. The existing comment says this outright. RecyclerView reuses holders, so a holder that bound a highlighted item keeps that yellow color when it is rebound to any other item. That is the bug. Any value of highlighted other than 1 has to reset the color, not only 0.

I could reset to a hardcoded color resource, but that would duplicate whatever the layout or theme sets, and it would drop any state-based colors. Instead, the constructor captures statusText.getTextColors() as a ColorStateList at inflation time, before anything is changed, and the else branch restores it. This needs the ColorStateList import. A test should bind a highlighted item and then a non-highlighted one on the same holder, and check that the text colors match what the row was inflated with. It should also check that a highlighted item still turns yellow.